The dual-line drawing code pulls its segment endpoints out of pairs and casts each one back to PointF, which is noisy and easy to get wrong. Endpoint pairs should carry PointF as their declared type, so these reads need no casts, and drawing output stays unchanged.

Right now DualLineView reads segmentBCvalues.first and .second, and segmentCvalues.first and .second, with explicit (PointF) casts, and assigns them to var locals. The casts mean the pair's element type is not known to the compiler as PointF here, probably because whatever produces these pairs returns a raw or Object-typed Pair. That pushes type knowledge onto every caller and hides mistakes until run time.

I'd rather fix the source than keep the casts. The helper that builds these pairs needs to return something typed as a pair of PointF, and that change lives in other files I still need to look at. Once that is done, the casts here are redundant and I drop them. There is one catch with var: without a cast, endA, endB, endC and endD take the pair's declared element type. If any producer stays raw, they infer as Object, and later uses like vertexAC or the endBC and endCD calculations stop compiling. So every producer must be typed, not just some. A test should confirm that the computed endpoints, and therefore the drawn lines, are identical for the same inputs.